Across the app, views get their colors and drawables through a home-grown `app.callbacks.ContextColors` helper instead of the standard AndroidX way. We want every call site to resolve resources the standard way, so the custom helper stops being a dependency and the code reads familiar to Android developers.

Today the action sheet adapter falls back to `ContextColors.getColor(itemView.context, R.color.content_default)` when an item's `textColor` is -1. The same helper is called in voucher holders, sub-category holders and adapters, a floating coin view, a share-store adapter (including `ContextColors.getDrawable`), and a Java dialog in `PersonInfoActivity`. Its signature matches `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)`. That makes the AndroidX calls a drop-in swap, and I don't need a wrapper or an extension function. I'll swap the import and the call at each site, Kotlin and Java alike. The explicit `item.textColor` path stays untouched.

One thing I can't confirm from the call sites is whether `ContextColors` does anything beyond delegating, such as theming or caching. I need to read its body before trusting the swap. If it only delegates, it can probably be deleted once no callers remain, and a project-wide search should confirm nothing still imports it. A test should check that a default-colored action sheet item still renders `content_default`. It should also check that selected and unselected sub-category rows get the expected colors.